In Screen2, `lookupInFormEnvironment` and the PermissionException handling in the event dispatch paths use convoluted boolean logic. One builds an int, increments it and tests a bit. Another uses a ternary whose arms are booleans. A long comment is needed just to explain that the flag means "environment is non-null". This is hard to read and easy to break when edited. The conditions should read directly as what they mean, with exactly the same behaviour. Screen1 has the same patterns and should be tidied the same way.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It adds one and then treats a set low bit as "has environment". Working it through, 0+1 gives bit set (environment present) and 1+1 gives bit clear (environment null). So the flag is simply `form$Mnenvironment != null`. The return expression then picks between `isBound(name)` and the flag itself. When the flag is false that arm yields false, so the expression is just `hasEnvironment && isBound(name)`. The short-circuit still guarantees `isBound` is never called on a null environment, which is the edge case that matters. The existing comment saying that a missing environment and an unbound name both yield the default stays accurate. The bit-twiddling comment goes away because the code will state it directly.

In both PermissionException catch blocks the condition is `this == component ? !IsEqual.apply(eventName, "PermissionNeeded") : this != component`. When component isn't the form, the else arm is true. When it is the form, the result is the negated name check. That is exactly `this != component || !IsEqual.apply(...)`. Short-circuiting means `IsEqual.apply` runs only when the component is the form, as before. So a PermissionNeeded handler failing on the form itself still goes to `processException`, and everything else still calls `PermissionDenied`.

Screen1 has the identical constructs, written with an `isForm` local. I'll rewrite it in the same shape so the two screens stay consistent. For tests, I'd pin down four things. A lookup with a null environment returns the default without touching it. A bound name returns its value, and an unbound one returns the default. A permission failure in the form's own PermissionNeeded handler goes to `processException`. A failure in the same event on another component raises PermissionDenied.